In the category ("fenle") screen, the recycler view's binding field is named `rvListPublications`, but the list it backs isn't limited to publications. The field needs a neutral name that matches how the list is really used, so fragment code reads clearly and stays consistent.

The data binding class for this fragment exposes the recycler view as `rvListPublications`. The binding field is generated from the view id in the layout XML, so the real source of the name is the layout. Renaming only this Java field would be overwritten on the next build. The proper fix is to change the id in the layout to `rv_list`, which produces the field `rvList`, and then update every fragment or controller that uses `binding.rvListPublications`. The constructor parameter can keep its old name, because only the assigned field is what callers see.

I will search the project for other uses of the old name, including view lookups by id, other layouts that include this one, and any tests. Those probably need the same update. There is no behaviour change to test. A successful compile, plus a quick check that the list still fills and scrolls on each `tabLayoutCategory` tab, should confirm nothing was left pointing at the old id.